BackUpContract (and ReadDbFileContract, which mirrors it) still inherit their presenter and view base types through the packages mvppresenter and mvpview. The rest of the project now refers to those base types as presenter.MvpPresenter and view.MvpView. The contracts should point at the same base types so the recover screens compile against one consistent MVP base.

Today BackUpContract.Presenter extends mvppresenter.MvpPresenter<View2> and BackUpContract.View2 extends mvpview.MvpView, both written as fully qualified names. CheckRecoverContract already imports view.MvpView. The activities that implement BackUpContract.View2 are being moved onto renamed packages and a WxBackupRecoverPresenter. If this contract keeps the old qualifiers, it probably either fails to resolve or binds to a different MvpView than the one BaseActivity expects. The fix is to change only the two qualifiers to presenter.MvpPresenter and view.MvpView. The method signatures, including selectBackUpFile and the showBackUpFiles/showEmptyState family, stay exactly as they are.

ReadDbFileContract needs the same two qualifier changes, because this View2's javadoc says it shares signatures with ReadDbFileContract.View2. I keep the fully qualified form rather than adding imports, which limits the edit to the qualifiers. A compile of BackUpNewActivity and BackUpNewV7Activity is the real check. I still need to confirm that WxBackupRecoverPresenter implements BackUpContract.Presenter against the new base type.